Nothing checks the "Continue reading" path from the main screen's drawer, though it is the main way a returning reader picks up where they left off. A reader can open a comic from the launcher, move to the next chapter, scroll down, leave, and then use the drawer's "Continue reading" entry, which should reopen the chapter they read last with its pages loaded. If this quietly breaks, for example by opening the wrong chapter or an empty reader, nothing would catch it. I want this flow pinned by a test, and the class description updated to list it under Job 42.

The reader tests already cover the launcher flow: `BusinessRouter.open(main, 3, 301L)` opens the comic, the toggle button moves from chapter 30101 to 30102, and `idleUntil` waits until the pager and view model settle. None of them leave the reader and come back through the main screen's drawer. Product code does not need to change. The gap is coverage of a flow that depends on several parts working together: progress saved to `ReaderProgressStore`, the drawer entry reading it, and the router reopening the reader on the right chapter.

I'll write the test the way the existing ones work. I open chapter 30101 and wait for its 4 pages, tap next, and wait for 30102 to show 3 pages. Then I scroll that chapter's list far down so progress gets recorded. I find the live `ComicChapterFragment` for 30102 (the one with a view) among the reader's child fragments and call `scrollBy` on its `chapterList`. I need to wait until `ReaderProgressStore.findLatestProgress()` reports 30102 before leaving, because that is what the drawer should consult. Going back through the activity's `onBackPressedDispatcher` and asserting `isFinishing` proves the reader really closed. Without that, a second `readerOpenedBy` could find the old instance.

Opening the drawer is the awkward part. I could call `openDrawer` directly on the `DrawerLayout`, but that skips the menu icon a user actually taps. So I tap `R.id.menu_icon_07d0` with `Taps.tap`. The drawer animates through `computeScroll`, which normally runs on a drawn frame and does not run under Robolectric by itself. So inside `idleUntil(clock = true)` I call `computeScroll()` on `main.getBinding().drawer` and then check `isDrawerOpen(GravityCompat.START)`. The test needs imports for `GravityCompat`, `TextView`, `Taps` and `getBinding`.

The entry lives at `R.id.btn_my_favorite`, an ID whose name does not match its label. I will assert that its text equals `R.string.continue_reading` so the test clearly targets the right button and would fail if that slot were relabelled. After tapping it, I get the new reader with `readerOpenedBy(main)`. I wait until 30102 has 3 pages and is the view model's `currentChapterId`, then assert both.

One edge case: the test should fail if the drawer reopens the chapter the comic started on (30101) rather than the one read last, so I check the chapter ID directly and not just that a reader opened. The class KDoc also needs to mention this behaviour under Job 42 so the documented scope matches what is tested.